On the status detail screen, the Favorite and Delete buttons do nothing when tapped. When the screen is opened without reply and retweet counts (the list's Detail button sends none), the buttons read "(null)", and the reply button can then crash. The favorite and retweet markers on the status never appear even when they apply, and the counts stay stale after the status reloads. I want favoriting and unfavoriting to work and show at once, reverting with a notice if the server refuses. Deleting my own status should remove it from the list and close the screen. Counts and markers should always be correct.

Today `button_favorites_listener` and the delete listener have empty `onClick` bodies, so both buttons are dead. `retweetcount` and `commentscount` come straight from the bundle. A caller that sends no counts leaves them null. The labels then print "(null)", and the reply listener's `equals` comparison on `commentscount` can blow up. The two load handlers read `retweet_count` from the fetched timeline but never `comments_count`, and they never rewrite the button labels. They also set the background of `detail_favoritesimg` and `detail_retweetimg` without making the views visible. That is probably why the markers never show. Finally, `setFavority` uses `setCompoundDrawables` with a freshly loaded drawable that has no bounds, so the button icon likely does not change. It also writes into `data.get(timeline_index)` even when the screen was not opened from a list.

For the counts, I don't want to make every caller send them. The bundle already carries `one_timeline`, so when an extra is missing I parse it with `StringUtils.StringToJson` and take its `retweet_count` and `comments_count`, defaulting to "0". When the full status loads, I also take `comments_count` from it and rewrite both labels. That way the numbers follow the server rather than whatever the caller had. In both load paths I make the favorite and retweet markers visible where their background is set.

For favoriting, I flip `selectedFavority` and call `setFavority` right away, so the tap feels instant. A background thread then posts to the favorites create or destroy endpoint for `orgn_id`, with the login cookie. On a 200 I update the "favorited" column of the matching status in `data` through `NeteaseJson.updateColumn`. On any other status or exception I flip the flag back and send message 6 to `reflashormoreDataHandler`. The handler then has to redraw through `setFavority` and toast the failure; I need to check that it handles 6 and add it if not. In `setFavority` I switch to `SetButtonDrawable`, which the load code already uses. I write into the list row only when `index || fromNearbyList`, since otherwise `timeline_index` points at nothing meaningful.

For delete, I disable the button so it can't be double-tapped, then send an HTTP DELETE for the status from a background thread. I post the outcome back to the handler so the UI work happens on the main thread. On success, if the screen came from the list (`index`) and the row at `timeline_index` still has this id, I remove that row and call `appdata.setBack(true)` so the list redraws when it returns. Then I show the success toast and finish. On failure I show the failure toast and re-enable the button. The id check matters because the list may have shifted since the screen opened.

Edge cases: an opening with no counts and no list row must not touch `data`. A status whose `one_timeline` lacks the count fields shows "0". A server failure on favorite must leave both the flag and the icon as they were before the tap.

The test should open a list row both with and without count extras, and check the labels carry real numbers either way. It should toggle the favorite and check that the icon, the marker and the list row's "favorited" value change, and that the server agrees. It should also cover the refused case, where everything reverts and a toast appears. Deleting my own status should remove the row, set the back flag and finish the screen. A failed delete should leave the screen open with the button enabled.